On the air-conditioner control view, the command that sends is whichever one started the debounce wait, not the latest tap. If a "temp" change follows a "pow" tap while a send is pending, the wrong JSON goes out. The JSON sent should match the current power state.

Right now the click handler starts a debounce thread the first time isEditStates is false and flips the flag. Inside that thread, `command` is the value captured from the call that started it. Later calls made while the thread waits update clickTime and CurrentObj but see isEditStates already true, so they never change which JSON gets picked. A "pow" first tap therefore always sends toSendTurnOffJson, even if the user then adjusted temperature or toggled power back on. The fix is to choose from CurrentObj.getPow() at send time: 0 means the turn-off JSON, anything else means toSendJson. That way the final state decides, not the first command.

I will also replace the ternary toggle of isEditStates with a plain assignment to false. Its value is already true there, so the result is the same and the intent is clearer. I will update the comment above the thread to match. A test should pin down both cases. A pow tap followed by another pow tap within the window should send the full JSON if power ends up on. A temp tap while the device is off should send the turn-off JSON.